The dialog click listener that serves several dialogs (region pick, message actions, role filters, company filter, job-type add and remove) still calls helpers whose names say nothing, such as `s51.a` and `s51.s`. It also uses member names that no longer match what the surrounding project calls the same things. This makes the branches hard to read and review, and it breaks the build wherever those shared helpers were renamed elsewhere. I want this listener to use the project's current names for equality checks, uninitialized-property errors, the main-thread executor, list helpers and callback invocation. No dialog's behaviour should change.

The listener switches on a case number and casts three captured objects, `first`, `second` and `third`, to whatever that case needs. Almost every branch relies on a few shared helpers. `s51.a` compares two values, for example the chosen action against "" or "dugme", or a stored flag against `Boolean.TRUE`. `s51.s` raises the error for the unset `btnFirmaFiltre` view. `MainExecutor.EXECUTOR` feeds success listeners on tasks from `ApiClient.call`. `CollectionHelper.addAll` merges the per-role filter options. Callbacks are fired through `onResult` and `refresh`. The case 3 choice list is read as `JsonField.value`.

The names around this class have moved. `ProfileActionHandler` now implements `ResultCallback3` through `invoke`. Its siblings take `MainExecutor.INSTANCE`, call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and use `addOnSuccessListener`/`addOnFailureListener`. This file still uses the old names, so it is both inconsistent with its neighbours and probably no longer compiles against them. `s51` is also unclear on its own: a reader cannot tell that `s51.a` is a null-tolerant equality check without opening it.

I will rename in place and leave the logic alone. Every `s51.a` becomes `Intrinsics.areEqual` and the `s51.s` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it so control flow stays explicit. The executor becomes `MainExecutor.INSTANCE`, `CollectionHelper.addAll` becomes `ListUtils.addAll`, the region callback is fired with `invoke`, and `activity.currentLoader` is called with `invoke`. I could wrap the old helpers in thin aliases instead. That would keep two vocabularies alive, so I won't.

The case 3 read needs more care. The choices list is now cast to `Pair2` and the action is taken from `.second` instead of `JsonField.value`. That is only correct if whatever builds the list stores the action string in the second slot. I still need to check the producer. If the label sits in `second`, the branches for "" and "dugme" would silently never match. In the same way, I need to confirm that `Intrinsics.areEqual` treats nulls like the old comparison did. The filter checkboxes depend on it: `selected.get(fo.key)` is often null. A default-off key is checked only on an explicit TRUE, and any other key is checked unless it is explicitly FALSE. A missing entry must therefore keep its default.

Other files need the same treatment. The activity that owns `filterCompanies`, `filterButton`, `entriesByKey` and `currentLoader` must expose the loader as something with `invoke`. `RegionSelection`'s consumer must implement `ResultCallback3.invoke`. Any remaining users of `MainExecutor.EXECUTOR`, `CollectionHelper` or `JsonField` in the dialog builders that feed this listener have to move together with it, or the build stays broken.

A test should pin behaviour, not names. For case 3, it should check that choosing the entry whose action is "dugme" takes the dugme path and that "" takes the message path. For case 4, it should check that a single selected empty company key labels the button "Boşta" and that several selections give "Firma: N seçili". For the filter dialog, it should check the checked array for a default-off key and for a regular key, each with the value missing, TRUE and FALSE. Finally, the company-filter branch should still trigger the loader, and the region case should still pass its `RegionSelection` to the callback.